The image viewer's share action still depends on the old util helpers (DisplayUtils.shareFile and the three-argument FileUtils.copyFile). The rest of the app now uses the app-level utilities and share launcher. Sharing a catch photo from the full-screen viewer should keep working on that common path, with no reliance on the old helpers.

Today, when the share menu item is picked, the viewer copies the current photo into a new cache file from FileUtils.newCacheFile(). It calls the three-argument copyFile with false as the last flag, then passes the copy, the item's title and an empty body to DisplayUtils.shareFile. The other screens are moving to app.util.FileUtils and to app.auth.ShareLauncher for sharing, so this screen should follow. That keeps a single share path instead of two.

I'll switch the import to app.util.FileUtils and use its two-argument copyFile. I still need to check that its overwrite behaviour matches the old false flag. ShareLauncher.INSTANCE.shareFiles takes a list of files, so I'll pass a singleton list holding the copy. The title can be null for an untitled catch, so I'll pass an empty string in that case. A test should share an untitled photo and check that the copied file is what reaches the share call.